The camera permission flow on the home page calls a helper class through opaque names. b_2.a is used for three different checks: whether the permission is already granted, whether a rationale should be shown, and whether the grant results passed. Nobody reading the code can tell which check runs where. The flow should read plainly, with each check named for what it does, and behave exactly as it does now.

Right now requestCameraPermission checks b_2.a(requireContext(), ...) and opens the scanner if that passes. Next it checks b_2.a(this, ...) and hands a CameraPermissionRequest to handlePermissionRequest if that passes. Otherwise it calls requestPermissions with REQUEST_CODE. The result handler calls b_2.a(*grantResults) to decide on openScanner, and then uses a negated b_2.a(this, ...) to choose between showPermissionDialog and showCameraPermissionDenied. The only thing that tells these overloads apart is their argument types. Context means "already granted", the fragment means "should show rationale", and the int array means "results verified". I'll switch to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, with the same arguments and the same branch order.

This has to go in together with the other places that use the same helper. The storage permission file in settings needs the same renames. CameraPermissionRequest has to implement PermissionRequest, with proceed() and an empty cancel(). handlePermissionRequest in HomePageFragment and AboutActivity should take that type and call proceed(). A test should pin down all three branches of requestCameraPermission and all three result branches. The most important one is that a denial with no rationale still shows the manual dialog.